Creating an intermediate CA, or issuing a new certificate to an existing intermediate, through the CA service only works if the caller hand-packs X.509 backend attributes: the issuer's certificate DER, the issuer key reference, the subject's SubjectPublicKeyInfo and the subject DN. A caller who passes an empty attribute set gets no usable certificate, even though the service already knows all of these from the CA records and key references. The service should supply these values itself, so that a plain create or re-issue command yields a certificate signed by the issuer, with the right subject and public key. A value the caller does supply should still be used.

Both intermediate paths in DefaultCaService hand the caller's attributes straight to the framework. In the create path, `command.attributes()` goes unchanged into the IntermediateCertIssueCommand. In the certificate-issue path, the incoming IntermediateCertIssueCommand goes to `framework.issuerBackend().issueIntermediateCertificate(command)` as it is. The BC X.509 backend, though, reads the issuer certificate, issuer key ref, subject SPKI and subject DN from attributes on the intermediate path; its own comment says only that path reads the subject DN. So unless the caller knows those attribute ids and fills them in, the backend lacks what it needs. That is backwards, because the service has already loaded both CaRecords and holds everything required.

I'll add one private helper, used by both paths, that builds a new attribute set. It starts with a copy of the caller's attributes. It then adds ISSUER_CERT_DER from the issuer's newest credential, which I take to be the last entry in `caCredentials()`. It adds ISSUER_KEYREF from `issuer.issuerKeyRef()`, SUBJECT_SPKI_DER by resolving the subject key ref through `publicKeyResolver`, and SUBJECT_DN from the subject ref's value. Each one is added only when `attributes.get(...)` is empty, so an explicit caller value still wins. That keeps existing callers who already pass these attributes working, and leaves room for deliberate overrides such as pinning an older issuer certificate.

The backend keeps SUBJECT_DN as a private constant, so the service cannot refer to it. I'll move the id into BcX509Attributes next to the other shared ids and have the backend point at it, so there is one definition of the string. Other options would be to teach the backend to look up CA records itself, or to widen the command with typed fields. Both pull store knowledge into the framework or change the public API. Filling attributes at the service layer keeps the backend as it is.

The two paths pick their inputs differently. For create, the subject key is `command.keyRef().get()` and the DN is `command.subjectRef()`. That assumes the Optional is present at that point, which probably holds given the earlier checks, but it needs a look. For re-issue, the subject's own `issuerKeyRef()` and `subjectRef()` come from the stored subject CaRecord. Since IntermediateCertIssueCommand is a record-like value, I'll rebuild it with the same formatId, issuer and subject ids, profileId and requested validity, and swap in only the enriched attributes.

On edge cases, an issuer with an empty `caCredentials()` list would fail with an index error. The issuer has passed `ensureActive`, so it should always hold at least its own certificate. Picking the last credential assumes new certificates are appended. The re-issue path appends to an `updated` copy, which fits that. The SPKI lookup can fail if the key ref doesn't resolve, and that error should surface rather than be hidden.

A test should drive the real BC framework. It should create a root, then an intermediate with an empty SimpleAttributeSet, and check that the intermediate certificate verifies against the root key pair and carries the expected subject DN. It should then issue a fresh certificate to the existing intermediate the same way and check the same properties. Finally, issuing a leaf under the intermediate should verify against the intermediate's key, which confirms the whole chain works without any hand-supplied attributes.